On the comparison screen, tapping back while an interstitial is loaded shows the ad. When the user closes it, they are still on the same screen and have to tap back a second time. Closing the ad should complete the back action the user asked for.

Right now the back button's click listener checks mInterstitialAd.isLoaded(). If an ad is loaded, it calls show() and does nothing else. If none is loaded, it takes the else branch and leaves the screen. The AdListener's onAdClosed only calls requestNewInterstitial(), so dismissing the ad leaves the user where they started. The user reads that as a dead tap. The home, info and image-quiz screens have the same flaw and are getting the same fix.

The simplest fix is for onAdClosed to call back.performClick() before requesting a new ad. The just-closed ad should no longer count as loaded, so the repeated tap probably falls through to the existing else branch and leaves. That keeps the navigation logic in one place instead of copying it into the listener. The ordering matters. If requestNewInterstitial() ran first and finished instantly, the click could show another ad, so the click has to come first. A test should check that closing the ad navigates exactly once and does not show a second ad. I also need to update the comments in both places.